ImageUtils never releases the Graphics context it draws the caption text with, nor the JPEG ImageWriter it uses to save images. Both hold native resources, so repeated captioning and saving can build up leaked resources. They should be released once each is done.

The captioning method draws text1 and text2, centred from their measured widths, near the bottom of the image. It then returns and leaves the Graphics object alive until garbage collection. The save path takes the first JPEG writer from ImageIO.getImageWritersByFormatName, sets its output, writes the IIOImage with jpegParams, and drops the writer without calling dispose. The writer's output handling, including deleting the partial file on failure, stays as it is. I call graphics.dispose() right after the last drawString, since nothing draws after that point. I call writer.dispose() right after write succeeds.

ImageWriter.dispose does not close the output it was given, so whoever opens that output still has to close it. That probably happens elsewhere and still needs a look. A test cannot easily observe the release directly. It can pin down that the captioned image and the saved JPEG still come out intact and readable after these calls.